The Robolectric test suite repeats the same helpers in several test classes. SettingsPagesTest and ScheduleTest each define their own WebView shadow. Both shadows report a page as fully loaded and 800 px tall and keep the picture listener the app sets. Several tests also carry their own recursive "find the EditText in this dialog" or "find the view with this text" walker. Whenever the renderer's behaviour or the lookup rules change, every copy has to be edited. The PDF tests and dialog-driven tests should instead share one version of each helper, and keep passing as they do today.

Today SettingsPagesTest declares RenderedPageShadow and ScheduleTest declares LoadedPageShadow. Each extends PrintingWebViewShadow and adds the same three overrides. getProgress returns 100, getContentHeight returns 800, and setPictureListener stashes the listener in a static so the test can call onNewPicture itself. The PDF code waits for a finished picture, so both tests need that. PrintingWebViewShadow already handles the print adapter and lastLoaded. The copies exist only because the base shadow does not answer those three calls. The dialog helpers are duplicated in the same way: HolidaysTest.editText and ClassInfoTest.findEditText are identical tree walks, and BackupTest.find does the same thing matching on text.

I plan to move the three overrides and a public static pictureListener into PrintingWebViewShadow, and update its class comment to say so. The tests then use @Config(shadows = PrintingWebViewShadow.class) and call PrintingWebViewShadow.pictureListener.onNewPicture. I prefer this to keeping subclasses, because every current user of the base shadow wants a loaded page. Before committing, I still need to check that other PDF tests using PrintingWebViewShadow don't depend on getProgress or getContentHeight keeping Robolectric's defaults. A fixed 800 px height could change their layout if they do.

For the lookups, I'll give TestSupport a generic view(root, Class) and a text(root, String). Callers such as enterAndSave, the holiday dialogs, ClassInfoTest's link edits and BackupTest.click switch to those, and the now-unused imports go away. The original walkers return null when nothing matches, and the shared ones should probably do the same. That way a missing field still fails with a NullPointerException at the caller, as it does now.

A static pictureListener is shared across tests. It is only meaningful after the code under test sets it, so each PDF test should trigger the print before firing the callback, as both already do. The tests themselves pin the behaviour. standardsPdfHoldsTheSetAndOpensInAViewer and schedulePdfEmbedsTheTimetablePictureAndOpensInAViewer should still produce a non-empty PDF and start a viewer intent. The dialog tests should still read and write the same fields.